The picture picker screen has several flaws. Pressing Back inside a template category or a Facebook album should return to the list of categories or albums, but the whole screen closes. Opening the picker again can start one level deep, because the level state outlives the screen. The size search never ends for a square picture. After a download or resize step fails with "OOM", later steps still run. Cursors, streams and files are left open. The picker should move up one level on Back, always start fresh, finish for any picture shape and release what it opens.

The Back handling in onKeyDown checks KATEGORIE and FACEBOOKABLUM. When one is set, it clears it and reloads the upper level with loadKategorien or loadfacebook_pre. It then falls through to super.onKeyDown, and the default Back handling finishes the activity. The user sees the category list start to load and then loses the screen. Those two branches need to return true so the default handling does not run. The cancel branch should keep reaching super as it does now. The collage importer has the same handler, so it gets the same fix.

The two flags are static fields, so they keep their values from the last time the screen was open. A user who left from inside a category comes back with KATEGORIE still true, and the first Back behaves oddly. I will clear both flags in onCreate, next to the decode options, so each start begins at the top level. The importer does the same.

In getMax2, the loop runs while inWidth + inHeight is below max. It picks a branch with inWidth < inHeight. When the sides are equal, the first branch is not taken. Judging by the importer, where equal sides match neither branch and never change, the loop probably spins forever here too. Changing the test to <= sends equal sides into the first branch. The factor there is 1, so the longer side stays the same and the shorter side grows, and the loop moves on. This is the smallest change: the branch already handles a ratio of 1. A test should call getMax2(1000, 1000) on both classes with a timeout. It should assert that neither call hangs and that both return 1250, and the importer's expectation matches that value.

Failure handling also has a gap. DownloadImageFromWeb and the resizing task call finishCancle("OOM") when a step throws. Their onPostExecute still starts SaveResizedImage, and SaveResizedImage's onPostExecute still calls ende("bild") on an activity that is already ending. I will check isFinishing() before starting the next task and before ende. In GetImagePathfromGallery, the fallback to getPfad2 after a failure then continues into the selectedImagePath code below. A return after getPfad2 keeps the fallback from running that code as well.

Then the leaks. The media store cursor in the path lookup is never closed. I will wrap its use in try/finally and close it there. The download task declares its streams inside the try, so they cannot be closed when the copy fails. I will move the declarations out, set them to null, and close them in a finally. The close goes in its own try, logged under a separate tag so a close error does not hide the first one. The PNG write in SaveResizedImage gets a finally that closes fos. Both RandomAccessFile readers, the full-size one and the small-bitmap one, get a try/finally that closes the file. Their reading logic stays the same, including the unused testBytes and offset. Returning from inside the try still closes the file.

For tests, I want a Robolectric case on the templates and the Facebook import. It should open a category or album, wait for its cells, press Back, and assert the activity is not finishing. It should then be able to choose another category. The same case should cover the collage importer reached from KollageActivity. Together with the square-size test, this covers the main fixes. The resource and isFinishing guards are harder to observe, and they rely on review.